The search history screen reads saved keywords through a preference helper that the rest of the search code no longer shares. The history list should come from the same shared-preferences wrapper the result screen writes to, so stored searches keep showing up consistently.

SearchBeforeFragment builds its history list from PreferenceStore.of(context, "com.galrovia.main.search_history").getStringList("searchHistory"). SearchResultFragment appends new keywords to that same file and key, and it is moving to PreferenceWrapper. The tag-search screens are moving to it as well, away from ActivityRouter. If this fragment alone keeps the old helper, reader and writer could disagree on how the list is encoded, and history could come back empty or garbled. PreferenceWrapper now has of(context, name), which opens a named private file. Its getStringList decodes a JSON array and returns a mutable empty list when the key is missing, so callers need no null check.

The fix is just the import and the call site. The file name and key stay the same, so existing history keeps being read. Other uses of PreferenceStore in the project probably still need a look. A test should pin down that a keyword saved by the result fragment's putStringList shows up here, and that an empty store gives an empty list rather than a crash.